In the photo gallery's full-screen content screen, setting a photo as wallpaper opens the bundled image asset as a stream and never closes it. This happens in both places that can set the wallpaper: the direct path and the path that runs after an earlier step. The stream is left open whether setting the wallpaper succeeds or fails. If users set wallpapers repeatedly, the screen accumulates open asset handles. The stream should always be released once the attempt is over, with no change to the toasts or analytics users see today.

Right now, in both wallpaper branches of the content activity, the code sets `wallpaperJustSet` to true and then opens `assetStream` from `getResources().getAssets().open(assetPath)`. It passes the stream to `WallpaperManager.setStream`, logs analytics, and shows a toast on failure. `assetStream` is declared inside the `try` block, so nothing after the block can reach it, and nothing ever calls `close()`. Each call leaks the handle. This is worse on the failure path, where `setStream` throws partway through.

My fix is to declare `assetStream` before the `try` and initialise it to null. I then add a `finally` block that closes the stream if it is non-null. I will swallow any `IOException` from `close()`, because a close failure must not replace the success or failure toast. The alternative the structure suggests is closing at the end of the `try` and again in each `catch`. That duplicates code and misses any exception type that is not caught. A `finally` covers every exit. Try-with-resources would be neater, but the surrounding code uses explicit handling, and the app's minimum API level probably needs checking before using it. The null guard matters because `open()` itself can throw before anything is assigned. Closing after `setStream` returns should be fine, since the manager has already read the stream by then. The ordering comment about `wallpaperJustSet` still holds, and I leave it alone.

The gallery activity in the sibling file has the same pattern with its `is` variable in both branches. I make the matching change there so the two screens behave the same. A test should check that the asset stream is closed on both the success and the failure path. It should also check that the toast shown is unchanged.